Several names in the notification service, and in the code around it, say something different from what they hold. The start delay is called "minutes" but is set and used as milliseconds. The URL and Bazaar intents use cryptic local names such as iiUrl, iibazar and pkgbazar. Related statics elsewhere are just as vague, including a default reshape mode called defaultCode and a sentence list exposed as LanguageActivity.languages. Anyone setting the delay can easily pass the wrong unit. These names should match their meaning and unit, with no change in behaviour, so the code can be read and maintained safely.

NotifiService has a public static int, startDelayMinutes, initialised to 4 * 60 * 60 * 1000. Its own comment says "4 hours, in milliseconds". The service then passes it to cal.add(Calendar.MILLISECOND, ...) before setRepeating. The value really is milliseconds, so only the name is wrong. The AutoStart receiver sets it to 30 * 1000 at boot, and the test's reset code sets it back to the four-hour figure. All three places have to be renamed together, which is why I choose startDelayMillis. I could instead keep a minutes field and convert it at the call site. That would change the meaning of every assignment and risk a unit slip in AutoStart, so I am renaming in place and leaving values and types unchanged.

In the handler that acts on a notification item, case 3 builds a bazaar://details?id= intent from item.getCommand(). The URL case above it lowercases the scheme before parsing. Both only need clearer locals: urlIntent, bazaarPackage and bazaarIntent. The Log tags "URL" and "bazar" stay as they are. I am only touching identifiers, not strings.

The same cleanup reaches a few nearby files. ViewUtils.defaultCode becomes defaultReshapeMode, and the test reset uses the new name. In QuestionActivity, temp becomes savedMode, and its comment is corrected to say the mode is copied into ViewUtils. In AboutActivity, the PackageInfo local becomes packageInfo. In LessonFilter, LanguageActivity.languages becomes sentences, and the lesson-parsing locals get clearer names. Since these are public statics, I'll grep for every remaining reference, including any not yet covered. The tests need no new assertions. They only have to compile against the new names and keep resetting the statics to the same values, which shows behaviour is unchanged.